The chat screen and the IM event listener compare the type of custom "systemSend" messages against bare numbers: 4, 11, 21, 22, 111 and 202201. Nothing in the code says what each number means, apart from a scattered comment. The same value, such as 111 for a hung-up call after a screen-content violation, is repeated in more than one class. That makes the code hard to read and easy to get out of sync. The message types should be named in one shared place, and the existing comparisons should refer to them by name. Runtime behaviour must stay exactly the same.

In the chat activity, the branch for custom messages with businessID "systemSend" switches on bean.type. Value 4 renders the unfollow text and 11 the follow text. Value 21 renders the added-to-blacklist text and 22 the removed-from-blacklist text. Value 111 renders the violation notice, falling back to a default string when messageObj is null or empty. Value 202201 renders an image system message, and any other value draws nothing. A separate earlier check also compares customBean.type against 202201 before pulling the picture URL out of messageObj with getCenText. MIMEventListener independently tests type == 111 to post the hang-up event. The meaning of each number lives only in the rendered strings or in a comment that has to restate the literal.

My plan is to add a MessageType holder in the message bean package with SCREEN_VIOLATION, SYSTEM_SEND_IMAGE, ADD_FOLLOW, REMOVE_FOLLOW, ADD_BLACKLIST and REMOVE_BLACKLIST. I'll declare them as const val Ints, so they can still serve as `when` branch conditions against bean.type. Then I'll replace the literals in both files and import the holder. An enum would read nicely, but it would force a mapping step, because the JSON-deserialized type field is a plain number. It would also change how unknown values flow through the `when`. Constants keep the comparisons identical.

I have to get every value right: 4 is REMOVE_FOLLOW, 11 is ADD_FOLLOW, 111 is SCREEN_VIOLATION, 202201 is SYSTEM_SEND_IMAGE, 21 is ADD_BLACKLIST and 22 is REMOVE_BLACKLIST. A swap would silently show the wrong text. The comment above the image check should refer to the name instead of the literal. In the listener, the `111` passed to MainThreadEvent and the Intent action "111" are a separate concern, an event code and a broadcast action rather than the message type, so I'm leaving them untouched. They probably deserve their own naming later. Other classes probably also compare message types with literals; a search for these numbers is worth doing, but it isn't needed for this step.

A test should check each constant's numeric value, since the server contract depends on them. It should also confirm that a systemSend bean of each type still picks the same rendering path and text as before. Unlisted types must still produce no view, and type 111 must still trigger the hang-up event in the listener.